The favourites list adapter has accumulated clutter in its bind method that makes it harder to read and keep in line with the other story list adapters. It looks up the current item a second time through the holder's adapter position and never uses the result. It builds a two-digit formatted number and throws it away. It routes the row number through a throwaway string, and it uses names like myList and page_count that say nothing about what they hold. I want this code tidied so it reads plainly and matches the sibling adapters. What each row shows and what tapping it does must not change.

In onBindViewHolder the adapter currently reads the item twice. The first read happens at method scope with data.get(holder.getAdapterPosition()) into a local called kahani, and nothing ever uses it. The second read sits inside the item case with data.get(position) into myList, and that is the one every later line relies on. Beyond that, the bind turns value[position] + 1 into a string, stores it in dataID, and prepends "" before setting it on txtNo. It also calls new DecimalFormat("00").format(position + 1) and discards the result, and a comment next to that call already admits it has no effect. The click handler then searches value for a match, stores the index in page_count, and passes myList and page_count on to showFullScreenAdd or bundleData.

None of this is a visible bug. It is noise, and the unused lookup is a small risk on top of that. As far as I know, getAdapterPosition can return NO_POSITION in some holder states, so that dead read could throw on a value nobody needs. The bound position parameter is already what picks the view type and the item, so dropping the extra read removes a failure path and changes nothing that works today.

I want the case-local item to be called kahani, like its type. Java does not let a block-scoped local reuse the name of a local from the enclosing method scope, so the method-level kahani has to go before the rename can happen. That removal is needed anyway. I am renaming page_count to number because that matches the "number" key bundleData writes into the bundle and the name the sibling adapters use for it. The bundleData parameters get the same names so that caller and callee agree. I considered a deeper rework, such as dropping the value array, because value[i] == i makes both the display and the search reduce to position. I am leaving that alone for now, since the comments already describe that behaviour and this pass is about names and dead code, not changing the logic.

The edge cases are the ones that decide what a row shows. The number shown must stay value[position] + 1, so position 0 shows "1" and position 9 shows "10", and it must not pick up the two-digit padding that was being computed and thrown away. The gray star is still set before the isFav check so recycled rows reset. The favourite toggle still flips the Kahani flag and the AppSession id together. The String value inside the star's click handler shadows the value field, but only inside those two branches, so the rename has no effect on it.

The same tidy-up belongs in SubCategoryAdapter and CustomAdapter. Both have the same unused getAdapterPosition lookup, the same discarded DecimalFormat, and a data1 local that should become kahani. After that the java.text.DecimalFormat import is dead in all three. StoryFragment.setData has a similar knot in the counters i and j, where the result is just the zero-based index j. Any other adapters built from the same template probably want a look too.

A test should fix the observable output for a small list. For several positions it should check the txtNo text, the txtTitle text, and the star drawable for favourite and non-favourite items. Tapping a row should produce a bundle whose id, content_id, title, "type" of "favorite" and "number" equal to the bound position are the same as before.